Across the view models that log analytics, the dispatcher field is already typed as AnalyticsDispatcher. Yet each call site still casts it back to AnalyticsDispatcher before calling logEvent. In the system dash view model, each action branch builds a local dispatcher through one of these casts. The casts do nothing and make the logging code harder to read, and they hide the field's real type. They should go, with the same events and parameters logged as before.

In the system dash view model, the action handler reads this.analyticsDispatcher into a local of type AnalyticsDispatcher. Then each branch, for SetFastUpdateSpeed, SetUseAmoledBackground and SetSelectedFont, declares its own dispatcher local by casting that value to AnalyticsDispatcher again. The cast is an identity cast on a value that already has that static type. It cannot fail and adds nothing. The same pattern shows up elsewhere as inline casts on logEvent calls, in the timer, media player, matrix clock, customize, clock settings and complication editor view models.

The smallest fix is to drop the cast and assign the local directly. I could also remove the per-branch dispatcher locals and call logEvent on analyticsDispatcher, as the other view models do. But the branches also name event and the action locals, so keeping dispatcher keeps each branch uniform and the edit minimal. Behaviour does not change. The same AnalyticsEvent values are logged under AnalyticsParam.GROUP with the same String.valueOf and enum-name arguments. The coroutine launches still follow the logging, and the unknown-subclass throw of K_2(13) stays in place.

I'll apply the same cleanup to every inline cast in the other view models. Other files probably carry the pattern too, so I'll still search for remaining casts to AnalyticsDispatcher. Existing tests should pass unchanged. A useful test would check that each dash action still logs its event and group value through a fake dispatcher.